On the post-call statistics screen, three of the five values appear in the wrong fields. The sent-gift count shows the charm increase, the noble level field shows the sent-gift count, and the charm level field shows the gift cost. Each field should show its own value, so users read correct statistics.

In CallPostStatisticsContentBinding, the binding code rewrites all five TextViews together whenever either bit in 0x3L is set in dirtyFlags. The bit check is fine, but three of the assignments are rotated. sendGiftCount gets statisticsGetIncreasedCharmValueText, nobleLevelValue gets statisticsSendGiftCountText, and charmLevelValue gets statisticsSendGiftCostText. receiveGiftCount and sendGiftTotal are paired correctly and stay as they are. I am fixing this by rewiring those three setText calls. sendGiftCount takes the send-count text, nobleLevelValue takes the send-cost text, and charmLevelValue takes the increased-charm text.

These names follow the views' ids, so I still need to check the layout XML. It should bind the same expressions, or the generated class will drift again on the next build. The other changed files are probably that layout or the statistics model. I should also confirm that "noble level" really is meant to show the gift cost, since the pairing there is inferred from the names. A test should set distinct strings on the statistics object, run executePendingBindings, and assert that each of the five views shows its own string.